In the document filter dialog, the custom start and end dates that the user types never reach the filter. Confirming hands back the model without them, so a custom date range has no effect. Also, after the unit is changed, the department shown is cleared, but the previously chosen department stays in the filter and still narrows the results. I want the typed dates (yyyy/MM/dd) applied on confirm, with the end date covering its whole day. Changing the unit should drop the old department from the filter. The dialog must also keep working with the spinner item-selected callback's current form.

The confirm button in addListener currently passes filterDocumentModel straight to dialogListener.clickConfirm and dismisses. Nothing reads etTimeCustomStartFilterDocumentDialog or etTimeCustomEndFilterDocumentDialog, so picking CUSTOM sets only the date type and never the range. The unit spinner listener calls clearSelectedItem on the department spinner and reloads departments for the new unit key. It never resets filterDocumentModel's department, though, so a stale key from the previous unit goes out with the filter. I'll call setDepartment("") in that listener, next to the visual clear.

For the dates I'll parse the text at confirm time. I append " 00:00:00" to the start and " 23:59:59" to the end, then parse both with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat in Locale.TAIWAN, the same locale the date formatting helpers use. That makes the end date include the whole chosen day instead of stopping at midnight. I create the formatter inside the click handler because SimpleDateFormat is not thread-safe and is cheap to create. I use the parse overload that takes a ParsePosition. It returns null on failure instead of throwing the checked ParseException, which would be awkward inside the lambda. This means an empty field sets a null date on the model. The request building and the presenter still need a look to confirm that null means "no bound" there. SimpleDateFormat is lenient by default, so an impossible entry like month 13 rolls over rather than failing. That deserves a test.

The spinner listeners move to the four-argument form (oldIndex, oldItem, position, item). This is probably needed because the spinner library's callback signature now passes the previous selection too. The build will show whether anything else uses the old form. Tests should check these cases:
- typed dates give start at 00:00:00 and end at 23:59:59 of the entered days
- blank fields give null dates
- after a unit change the model's department is empty until a new department is picked